The panorama/slow-motion mode setup in Activator reads `ZoomCapabilityManager.DEFAULT_KEY` into a local that nothing ever uses. Only for that, it imports the zoom package. The raw-switch zoom controller repeats the same dead read. Clear out this dead code so readers aren't misled and the needless coupling goes away.

In Activator, the code that builds the mode name list fetches the back camera characteristics and then assigns `ZoomCapabilityManager.DEFAULT_KEY` to a local `defaultKey`. The slow-motion check that follows reads `CameraCapabilityKeys.slowmoNoZoom` directly from the characteristics, and nothing in that method appears to use `defaultKey`. I'll double-check that while editing. That `ZoomCapabilityManager` constant is this file's only reason to import `zoom.ZoomCapabilityManager`. So I drop both the local and the import. I'm not wiring the key into the lookup, because the current behaviour never depended on it.

The same pattern shows up in RawSwitchCameraZoomController. Both branches of the ratio check declare `defaultKey` and never read it. That file still calls `ZoomCapabilityManager.getCameraIdList`, so its import stays. Behaviour shouldn't change anywhere. I'll confirm both files still compile and keep a test that the set of unsupported modes, including slow motion when `slowmoNoZoom` is reported, stays the same.